The practice and exam tests run against a seeded question bank of only a handful of questions. Because of that, they cannot sit a full 100-question exam, and they cannot reach the popup that random practice shows after every 100 answers. The rate-the-app screen and the coach-recommendation screen are therefore tested by launching them directly, not by the route a user takes. With a full-size bank in place, the tests should follow the real paths: answer through random practice until the popup appears, then tap its buttons. The count and id expectations should also match the larger bank.

The practice tests are written against a tiny bank. The chapter list expects "[道路交通信号][3]…[2]", and random practice on a B2 licence expects 14 questions in each subject. The bank-scope test expects chapter counts of 3 and 2, 5 questions for driving type 3, and 14 for the whole of subject one. The sheet test builds its video question by hand with id 31 and inserts it through TopicDao. The local Guangdong question in the scope test also uses id 31. With the real-sized bank seeded on first run, the FirstRunJobsTest ids show 31 as a bank question. Both hand-made rows would then collide with or duplicate bank data. I move the local question to 216, which is probably free, and I drop the hand-built video question entirely. The bank now carries its own video question, which FirstRunJobsTest pins as id 137. The existing "[3]" tap on the answer sheet should still land on it in the 安全行车常识 chapter. I note that in a comment.

The count updates are mechanical but have to be exact. The chapters become 23 and 22. With the extra local row, Guangdong counts 13 and Hunan 12. Driving type 3 gets 31. Hunan's subject-one bank without chapters gets 106. For the B2 random-practice test I replace the single expected "14" with a value for each subject. Subject one gives 106: its car questions plus the two truck questions. Subject four gives 107. I turn the loop into an indexed one so each subject checks its own total.

The new behaviour to cover is the popup that random practice raises once 100 answers are in. Its two buttons open the coach recommendation and the comment screen. GrouponJobsTest and MoreJobsTest currently launch those activities cold, so nothing checks the route. I want one shared static helper in this class that both can call. It runs firstRun, goes into subject four and 随机练习, then loops 100 times. Each pass taps option A and taps btn_confirm only when it is shown, since multi-answer questions need confirming. It then records the latest popup window and moves to the next topic. After the loop the helper asserts the popup is showing, clicks the requested button inside its content view, and returns the practice activity so callers can follow it to whatever screen was started.

To find the popup I read the latest popup window from the shadow of the RuntimeEnvironment application. I don't try to reach into the activity's fields. The popup is a PopupWindow rather than a dialog, so ShadowDialog does not help. The shadow lookup also keeps the helper independent of how the activity stores it.

The edge case I care about is timing. The popup must not appear early, so at the top of every pass I assert that the previously captured popup is null or not showing. That proves the first 99 answers raise nothing, and the check after the loop proves the 100th does. Picking A regardless of correctness is deliberate: the popup counts answers, not right answers. This relies on a 100-question draw being available, which is why the larger bank matters.

The other suites change with this. The coach test logs in, taps btn_recommend through the helper, and follows the returned activity instead of launching CoachRecommendActivity. The rating test follows the helper's btn_comment result. ExamJobsTest can now sit a genuine 100-question paper and score it at 90, instead of fabricating the result.